The page widget helper that turns project page items into fragments no longer fits the reworked fragment APIs. The snippet gallery, snippet list, static map, divider and button widget fragments now offer different builder and factory entry points, so the helper stops compiling and pages built from widgets cannot be shown. Bring the helper in line with those APIs while keeping every widget page looking and behaving as it does today: the same header text and colour, show-all button, snapping, nested scrolling, orientation and data ids.

Today the helper's visitor builds each widget fragment. For a data list item it configures a SnippetGalleryFragment through a title, a description and a separate showHeader flag, plus header colour and a show-all button. It nests a SnippetListFragment set up with layout type, item snapping when orientation is not 0, nested scrolling, a hidden header, the data ids and the orientation. The map, divider and button items go through static create factories. Those gallery, list and widget fragments have moved to new names, in line with the wider shift in the modules from hasContent to canHandle, so every call here has to follow.

I map each old call to its new counterpart rather than adding a shim, because nothing outside these fragments should keep the old names. The gallery no longer takes a separate header flag, so I fold showHeader into the values: the header title and subtitle become null when the header is hidden. This assumes the gallery treats a null title as "no header", which I still need to check. The list builder is handed to the gallery's bundle source without building it. The literature module builds its list explicitly, so I need to check what setBundleSource expects. The old list call also hid its own header. I need to make sure the new list shows no header by default, because otherwise one would appear inside the gallery. headerColor is probably a resource id, which matches setBackgroundColorResId.

A test should confirm the following. A data list with showHeader false yields no header text. Snapping is on only when the orientation is not 0. The ids and nested-scrolling flag reach the list unchanged. Map, divider and button items still produce their respective fragments.